The update dialog, like several other screens, reaches preferences and date formatting through oddly suffixed helpers such as `getString2`, `putBoolean2` and `formatDate`. Other classes use a separate preferences helper and collection helper. Tab callbacks in the home tab layout carry single-letter names. We want all of these call sites on one consistent set of utility calls, so the code builds against the shared utility module and reads clearly. Update prompting must behave exactly as before: the same keys, defaults, date format and per-type suppression rules.

Today `UpdateDialog` decides whether to show itself from three persisted values. If the stored `updateConfigVersion` (default "1.0.0") differs from `curVersion`, it shows the dialog, stores the new version and returns. For a soft update it stops if `updateSoftCancelTime` is true. For the daily type it stops if `updateCancelTime` (default "0") equals today's date formatted as "yyyy年MM月dd日". In `onClick`, for a non-forced dialog, upgrade type 2 writes true to the soft flag and type 3 writes today's date. Every one of these reads and writes goes through `SpUtils.getString2`, `putString2`, `getBoolean2` and `putBoolean2`, and the date goes through `DateUtils.formatDate`. The sibling classes follow the same pattern. `ESplashActivity` and `ProtocolDialog` use the suffixed boolean helpers. `RedTipManager` uses a separate `SharedPreferenceUtils`. `HomeIconView` uses `CollectionUtils` and `DisplayUtils`. `HomeTabLayout` overrides listener methods named `a`, `b` and `c`, and calls `tab.a` and `tab.h`.

The need is consistency. I want every caller on the plain `SpUtils.getString`, `putString`, `getBoolean` and `putBoolean`, and on `DateUtils.format`. Named-file access in `RedTipManager` moves to `SpUtils.putBooleanTo` and `getBooleanFrom`. In `HomeTabLayout`, the real `TabLayout` names come back: `onTabUnselected`, `onTabSelected`, `onTabReselected`, `getPosition`, `setCustomView` and `select`. I could keep the suffixed methods as thin aliases and leave callers alone. That would preserve two names for each operation, though, and it would not help the classes that use different helper types altogether. Calling the canonical names directly is cleaner.

The main risk is stored state. The keys and defaults stay identical, but I still need to check that the plain `SpUtils` getters read the same preferences file the suffixed ones wrote to. If they don't, existing installs would re-show the update prompt once, and the protocol and guide screens would reappear. The read and write of `updateCancelTime` must keep the same "yyyy年MM月dd日" pattern, and both sides must switch to `DateUtils.format` together. Otherwise the same-day suppression never matches. I also have to confirm that `DateUtils.format` produces the same string for a millisecond timestamp as `formatDate` did. The other call sites that still use the old helpers need a search too.

A test should pin down the following:
- A changed `curVersion` shows the dialog and persists the new version.
- The same version with type 2 is suppressed once the soft flag is set.
- Type 3 is suppressed on the same day after a cancel but not on a different stored date.
- A forced dialog writes neither value.

In `HomeTabLayout`, the selection logic now sits under `onTabUnselected`. That placement looks questionable and deserves a look against the intended behaviour rather than a blind rename.